The Optional types (ObservableFactory and its present and absent variants) cannot be used where the logging records and command requests keep their fields as hka optionals. They should work there as well. A present value should map to a present result and be returned in place of any default. An absent one should stay absent and yield the default.

ObservableFactory is about to extend hka, so both of its variants have to answer hka's g (map) and e (value or default). The absent base handles this itself: g returns this and e returns the default. PresentOptional would otherwise inherit those absent answers, so it needs its own. Its g wraps function.apply(reference) in a new PresentOptional, and its e returns reference and ignores the default. I keep these apart from transform, which takes the older Transform interface and wraps in the same way, because hka's methods take java.util.function.Function. That needs the import.

One edge case still needs a look. transform rejects a null mapper result with checkNotNullWithMessage, but g as planned has no such check. A mapper that returns null would therefore build a PresentOptional holding null, which the class comment forbids. I should check what hka's contract expects for null results before settling that. Tests should pin down three things. A present g applies the function and stays present. A present e returns the held value, not the default. An absent optional returns itself from g and the default from e.